The cat entity class and its sibling entity classes are full of casts that do nothing: float literals cast to float, integer literals cast to int, and registry lookups cast to the type they already return. They add noise, trigger redundant-cast warnings, and make the real logic harder to read. That logic includes the shadow size passed to the renderer and the item checks that decide which stacks the cat accepts. I want these classes cleaned of pointless casts so they read plainly, with no change to how any entity renders, spawns, targets or reacts to items.

In the savannah cat class, `preInit` registers a `RenderLiving` with a `ModelOcelot` and passes `(float) 0.5f` as the shadow size. The literal is already a float, so the cast does nothing. Further down, the item-acceptance method builds several `ItemStack`s with arguments written as `(int) (1)` and `(int) (0)`. Those are int literals wrapped in int casts. Every one of them compiles to the same constant it would without the cast, so the noise is purely cosmetic. It does hide the shape of the checks, though, and it makes the IDE flag each line.

My plan is to drop the casts and leave every value and every condition exactly as it is. The shadow stays `0.5f`. The stacks become `new ItemStack(Items.field_151115_aP, 1, 0)` and the same form for the other calls, with the same item, count and damage arguments in each. I could go further and collapse the repeated `func_77973_b` and `func_77960_j` comparisons into a helper, or merge the checks that are written twice. That would change the structure of the acceptance logic, not just its spelling, and it belongs in a separate change where the intended item set can be decided on purpose. The comment above the checks already describes the result: any `field_151115_aP` stack passes regardless of damage, because of the item-only check, and `field_179566_aV` passes only with damage 1. After this cleanup that description has to remain true word for word.

There is one thing to be careful about: a cast is not always redundant. In the sibling classes, some lambdas and constructors take `double` or `float` parameters. Replacing `(float) 1.3` with `1.3f` or `(float) 0.5` with `0.5f` keeps the value's type. Simply deleting the cast would turn it into a double and break the call. For `(double) 1` and `(double) 0.8` passed to wander tasks, the int literal widens implicitly to the double parameter and the double literal already matches it, so removing the cast is fine there. The registry lookups cast to `Biome` or `SoundEvent` are only redundant if the registry's lookup already returns that type. I expect it does, since those classes are typed registries, but the compiler will confirm it.

The same cleanup applies across the other entity classes that share this pattern, such as the white panther, parasite and desert feenix, and probably others built the same way. Each needs its redundant casts removed in the same behaviour-neutral way. I will not touch spawn weights, group sizes, AI priorities or texture paths.

For verification, the project should compile without the redundant-cast warnings these classes currently produce. A test of the cat's item check should pin down the current outcomes. A `field_151115_aP` stack should be accepted at damage 0, 1 and some other damage value. A `field_179566_aV` stack should be accepted at damage 1 and rejected at damage 0. An unrelated item should be rejected. The renderer's shadow size should still read 0.5.